The person-details form screens mark each input with view tags for "valid", "editable/enabled" and "required", but every screen uses its own key from a loose set of names (fieldValidTag, VALID_TAG, FIELD_VALID, validTag, valid, fieldEditableTag, ENABLED_TAG, FIELD_ACTIVE, enabledTag, required). Whatever later reads these tags to judge the whole form cannot rely on one key per meaning. The name screen should tag its inputs with the same shared, resource-backed keys as the other person screens. The valid/editable values it stores should stay the same.

In NameFragment, the validation renderer sets a tag on the input for every branch. The Invalid branch (except ENDING_VNA), ClarityError, DuplicationError and FullNameInvalid branches store false under TagKeys.fieldValidTag. The fallback branch clears the error and stores true. The visibility/enabled helper stores visible && enabled under TagKeys.fieldEditableTag. The sibling fragments for card, email, citizenship, birthdate and phone, and the identity-card view, store the same meanings under differently named TagKeys entries. So a reader of "is this field valid" or "is this field editable" has to know every alias. Also, View.setTag(int, Object) only accepts application resource ids as keys, so keys not backed by resource ids probably fail at runtime.

The fix is to key the tags on the resource ids from ru.taltavia.qpay.shared.person.delegates.R, which the other person screens use too: R.id.l for validity and R.id.f for editable/enabled. R.id.k carries "required" in the identity-card view. The short id names are unclear, so I only use them where the mapping matches the other screens exactly. Adding one more constant to TagKeys would leave the aliases in place, so I don't take that route.

The values must not change. Every branch keeps its false/true, and the editable tag stays visible && enabled, so a hidden input still reports not editable. Whatever reads these tags probably has to switch to the same ids, and that still needs a look. The TagKeys import here may become unused. A test should render each ValidationResult branch and assert the tag under R.id.l. It should also assert the tag under R.id.f for hidden, disabled and visible-enabled inputs.